A volume captured through the 3D module's CBCT capture cannot be partially reconstructed. The capture dialog stores the volume with an empty parameter list, so the exposure's parameters are lost, including its data-set ID (605). Partial reconstruction from the File menu probably depends on that ID to ask the reconstruction PC for the region of interest, so captured volumes lose this workflow. What is wanted is for a freshly captured volume to keep the exposure's parameters. Partial reconstruction of it should then produce a ROI at half the voxel size that is stored with its voxels and opened.

Today CBCTCaptureDlg builds the captured volume as a CImage with a new empty LinkedList of ImageParam. It then attaches the raw voxel data sized from m_NorreVia's X, Y and Z, and may replace attribute 4 from the worklist entry. None of the exposure's own parameters reach the stored image. Partial reconstruction has to tell the reconstruction PC which data set to work from, and that is probably the data-set ID, parameter 605. A volume captured in the module therefore has nothing to point back to, even though the same exposure is sitting on the PC.

The fix belongs at the point of capture. m_NorreVia already exposes getP3DParams(), and each P3DParam carries an ID, a numeric value and a string. I will turn each one into an ImageParam with setParamNumber, setDoubleValue and setStringValue, and hand the resulting list to the CImage constructor in place of the empty one. I could instead add only parameter 605. Copying the whole set is simpler and keeps the volume's description complete. It also avoids guessing which other parameters the partial reconstruction might read. I also considered patching the partial reconstruction path to look up the data set some other way, but that would leave the stored volume incomplete for every other consumer.

Adding the parameters is not enough on its own; it needs a test proving the whole loop works. The existing test, recoverVolumeStoresAndOpensTheReconstruction, does its own setup. It sets local setting 1 to localhost and PORT, logs the client in, inserts a patient and makes it active on the EDT. The new test needs the same steps, so I will pull them into a static helper, withPatient(name). It derives the external ID as "P" plus the name and uses the name as last name. The recover test then reads the patient ID back through app.getCurrentPatient() instead of a local variable. Its assertions stay the same: 8 slices on the voxel cube and image type 5 for the first stored image.

The new test captures through onCaptureCBCT(false, false, null), answering the L_CBCT_CAPTURE prompt through Fixture. It waits until m_VoxelCube has an image, then invokes partialReconstruction. One edge case is that the cube already holds the captured volume when partial reconstruction starts. Waiting only for a non-null image would return at once. So the loop waits until the cube's image has attribute 610 equal to 1, which the test uses to recognise the ROI result. Both loops are bounded at 300 iterations of 100 ms, and the test has a 120000 ms timeout, so a failure fails rather than hangs.

The test should check more than that something opened. The opened ROI must have pixel size 100. The copy fetched back through getImagingProxy().getCImage must also carry attribute 610 as 1. Its voxels must have been stored: 8 frames and width 16, which is half of the 16 by 16 by 8 phantom on each axis at half the voxel size.

Checking the shape alone would not catch a wrongly placed region. I will therefore also check two voxel values against the phantom layout. The region covers x 4 to 12 and z 2 to 6, so ROI slice 5 corresponds to phantom slice 4. Its centre, at index 8 × 16 + 8, should read 4000 for the metal filling. The row start, at 8 × 16, should read 1040 for soft tissue at x 4. The test also needs CImage imported.